If a call never goes off hook and back to idle, its phone-state listener stays active. When the user then calls another contact, the later call can be logged under the earlier contact. Each call should be recorded against the contact actually dialed, with no stale listener left behind.

Right now callContact overwrites phoneReceiver with a fresh PhoneReceiver and registers it against the activity, but it never unregisters the previous one. The only unregister happens in CallEndListener, and only once the call has gone off hook and then idle. A call that is cancelled or never connects leaves its receiver registered, holding a CallEndListener bound to the old contact and phoneaddre. On the next call, that stale listener also sees the state changes and saves the record under the wrong contact. Both listeners set CallRecordManager flags, and the old one probably runs first.

I'll unregister any existing receiver before creating the new one. Register and unregister both go through the application context, so the unregister matches the registration even after the original activity is gone. CallEndListener also needs to null host.phoneReceiver after it unregisters, so callContact doesn't unregister the same receiver twice. A test should place an abandoned call, then call a second contact, and assert that exactly one record is saved, under the second contact.